The field in HomeFragment that holds the average of the recorded daily volumes is called todayVolume. That name suggests it holds today's intake. This misleads anyone reading the cups observer's percentage code, which divides today's consumption by this value. The field should carry a name that says it holds the average daily volume, so that the comparison reads correctly. Behaviour must not change.

The avgVolume observer averages the list of doubles it receives. It stores the mean in todayVolume and writes it to avgVolumeText in ml or the other unit, depending on isMeasurementSystemEU. If the list is null or empty, the field is left unchanged. Later, the cups observer computes the percent as getConsumeValue(cups) divided by todayVolume, times 100, and puts it in dailyAvgText. It skips this when the field is 0. So the field never holds today's volume. The actual today value is getConsumeValue(cups). The current name makes the division look like today over today, which is confusing.

I'm doing a pure rename to avgDailyVolume. I'll update the declaration, the assignment, the two uses in the percent calculation, and the explanatory comment that refers to the field. I'm not adding a getter and I'm not restructuring the observers, because the problem is only the name. The initial value of 0 stays, and the != 0 guard against division by zero stays as it is. Other references to todayVolume elsewhere in the file probably don't exist, but I still need to check with a search before compiling. No new test is needed. The comment's example of 1300 of 2000 giving 65% should still hold for dailyAvgText.